After the app has been in the background, the server time the game keeps falls behind real time. It only moves forward while its per-second timer is running, and the phone pauses timers with the app. So time-based checks drift by however long the app was away. The kept server time should keep pace with real time, including time spent paused.

Once a server timestamp is known, TimeManager keeps it current with a Timer task that fires every second. Each run adds exactly one to secondInServer1 and to secondInServer2, if they are above 0. libGDX's Timer thread is paused and resumed with the app, and a paused timer does not fire, so seconds spent in the background are never counted. Counting ticks is the flaw. I'll measure elapsed time with a monotonic clock instead. I'll store TimeUtils.nanoTime() in a new tickNanos field when the task is scheduled. On each run I'll compute the whole seconds since then, add that number to both known server times, and move tickNanos forward by exactly those whole seconds. That keeps the leftover fraction, so rounding never builds up drift. Re-fetching from the server on resume might also work, but it needs a network round trip and the code already has everything it needs locally. Unknown times stay 0 as before. A run that finds less than a second has passed adds 0.

The test should pause the Timer thread through its lifecycle listener, sleep for several seconds, resume it, and check that getDiffTime reflects the full wall-clock span, within a small tolerance.